The point-of-sale sanctioned-offer screen no longer builds against the current shared helpers. The detail rows for down payment, partial payment and total upfront payment, and the down-payment warning text, are built with argument names that the detail view and the lending utility no longer accept. The screen needs to compile again and show the same rows, amounts, styles and warning as before, so the sanctioned flow (including counter offers) keeps working alongside the other screens being brought up to date.

Right now the fragment builds its breakdown with detailView.addItem, passing the label as detailItemDescText and the formatted rupee amount as detailItemCost, plus a HorizontalDetailItem.Style. There is always a REGULAR down-payment row. In the counter-offer branch it adds a REGULAR partial-payment row, where partialPayment is amountPayable minus loanAmount, and a HIGHLIGHTED total-upfront row. The warning TextView gets its text from PosLendingUtils.getDownPaymentWarningAmountText with a downPaymentAmount argument. The shared helpers now take different parameter names: title and detail for addItem, and formattedAmount for the warning helper. That is why these call sites stop compiling. The same kind of update is happening in other screens, such as the calculateEmi parameter renames and the Double conversions passed to the currency formatter.

I will rename the arguments at each call site and keep them named rather than switching to positional arguments. Two of them are Strings side by side, so positional arguments could silently swap the label and the amount without any compile error. Named arguments make that mistake visible. Nothing else about the rows changes: the same strings, the same formatter and the same styles.

One thing still needs a look. Other callers now convert Float amounts with toDouble before formatting. Here product.downpaymentAmount and partialPayment go straight in, so I should check that their types match the formatter's current parameter. They probably do if this file compiles after the renames. A test should check that the rendered labels and values are unchanged, that the two extra rows appear only for a counter offer with the total styled HIGHLIGHTED, and that the warning text still contains the formatted down payment.